The settings screen's update-prompt and network-type logic can't be unit-tested today. Whether the update dialog appears for a given server version reply, and how a connection type is classified as Wi-Fi or not, are hidden inside the activity. Tests should be able to exercise this behaviour directly, so that regressions in update prompting or Wi-Fi detection get caught.

Right now the AppUpdate reply class, showUpdateDialog and isWifiNetworkType are all private members of SettingActivity. showUpdateDialog compares appUpdate.client_no against AppUtils.getVersionCode(this) and shows the AlertDialog only when compareVersion returns a positive value; otherwise the user is told this is the latest version. isWifiNetworkType starts from true and, past JELLY_BEAN_MR2, switches on the type code, so unknown codes still count as Wi-Fi. A test in the same package can't build an AppUpdate or call either method. I could reach them by reflection, or pull the logic out into a helper class, but both cost more than the need justifies. Relaxing them to package-private keeps them out of the public API and changes no behaviour.

Tests should pin down a few things. A reply whose client_no is newer than the installed code brings up the dialog. An equal or older one gives the latest-version message. Each network code that isWifiNetworkType switches on gets the expected result, an unrecognised code returns true, and SDK levels at or below JELLY_BEAN_MR2 are covered too. The test files that exercise all this still need to be added.